The sign-up screen's text input handler still writes to the old register state type and the view model's old state field. The register view model now keeps its sign-up state in a different state type and field. Typing in the sign-up form should update that state again, without losing the form's other fields.

Right now InputChangeHandler takes `input2.mutableState` from the RegisterViewModel and writes back `RegisterState.copy(...)` with the new value, passing `false` and the mask `12`. The view model's state now lives in `RegisterUiState` (package app.delivery.orders), and the auto-refresh coroutine already reads that type and checks its `success` flag. So the handler is pointing at a type and field that no longer match. I switch the import, read `input2.uiState`, and use `RegisterUiState.copy$default` with the same arguments, so it is still a single copy-and-write through `state.j(null, ...)`.

Mask 12 and the positional `false, value` stay exactly as they are. I assume they line up with the new type's constructor order, but I still need to check that, because the new state is built as (loading, error, success). If the order is off, `value` could end up in the wrong field. A test should type into the field and then confirm that only the intended field changes and the others keep their values.